The data-binding classes for the edit screens (new mobile, login password, nickname, message and others) refer to the binding framework through short, unclear names: the base class, the binding component, the text adapter and methods such as a, b, c and f. They do not line up with the real data-binding library, so they cannot build against it, and the code is hard to read. The calls into the included toolbar binding also use setter names that probably don't match it. These classes should use the library's real types and methods and the toolbar's real setters, and keep their current binding behaviour.

Today EditNewMobileBinding extends a class called android.a.l, and its sIncludes field uses a nested type b_2. The constructor takes an android.a.d_2 as the binding component. Inside, one short name means several different things. a(...) maps the bindings array, a(root) tags the root, a(int, Object) takes a variable, and a(int, Object, int) reacts to field changes. The toolbar's a() runs its pending bindings. Then b() applies the bindings, c() reports pending work and f() asks for a rebind. Text on the submit button goes through android.a.a.d_2.a. Because these names are overloaded by arity alone, I can't tell which framework hook a method overrides without tracing each call.

This is a real problem and not only a matter of looks. The overrides only work if their names match the abstract and overridable methods of android.databinding.ViewDataBinding: executeBindings, hasPendingBindings, setVariable and onFieldChange. Otherwise the framework never calls them, and the class doesn't compile against the real library. So keeping the short names and adding wrapper methods on top won't help. The class has to extend ViewDataBinding, take a DataBindingComponent, and override the real names. Helper calls must go to mapBindings, setRootTag and requestRebind, and the static block must use IncludedLayouts.setIncludes. The submit button's text goes through TextViewBindingAdapter.setText, and the toolbar is flushed with executePendingBindings.

The included toolbar needs its own check. executeBindings currently calls setRightTextViewModel, setToolbarViewModel and setToolbarTitle on it. Those are this class's own setter names, and the toolbar binding probably exposes setActionItem, setNavigationItem and setTitle instead. I'll map them by meaning: the right-text model goes to the action item, the toolbar model goes to the navigation item, and the title goes to setTitle. I still need to confirm this against the toolbar binding class itself. The three masks must stay exactly as they are: 0x120 for the right-text model, 0x101 for the toolbar model and 0x140 for the title.

Nothing about the behaviour should move. The constructor still sets dirtyFlags to -1 and then lets invalidateAll replace it with 256 alone. Bit 256 has to stay in every mask, or a full invalidate will miss a value. The slot numbers in sIncludes and sViewsWithIds must keep matching the casts in the constructor: slot 4 for the toolbar and slots 5 to 7 for the edit fields. The bit assignments for 16 and 32 differ from EditLoginPasswordBinding, so I must not copy masks across while I edit both. The Javadoc comments that mention b() need to say executeBindings() so they don't point at a name that no longer exists. The bind method keeps its tag check against "layout/activity_edit_new_mobile_0" and only changes the parameter type.

The same renaming applies to EditLoginPasswordBinding, EditNicknameBinding, EditMessageBinding and the other generated-style binding classes that extend the same base. A class I leave half-converted won't compile against the new base. I'll search for any remaining android.a. references afterwards.

For tests, I want to inflate the layout and bind it. Then I set the button text, the title, the action items and submitEnabled, and call executePendingBindings. The checks are that the submit button shows the text, that it stays disabled until submitEnabled is true, that the toolbar receives the title and both items, and that hasPendingBindings turns false afterwards. setVariable should return true for known ids such as 444 and false for an unknown id. bind should throw RuntimeException when the view tag is wrong or null.